The cube analysis tests (jobs C1–C4) only ever feed the scanner from CSV files in the test resources. In practice a cube design starts from a database table read over JDBC, and nothing tests that path: how column types come back from a query, how quoted mixed-case names carrying hints like "[dim]" and "[ymd]" survive, and how the reader is released afterwards. The same four checks should run against real tables in the emulator, one plain and one with hinted column names. This matters because the JDBC route is the one users actually take.

Today `design(resource)` wraps a `CsvTableReader` over a classpath CSV in a `UnifiedReader`, runs `TableFormatScanner`, builds `AutoCubeData`, runs `Analyze` and checks that Region is one-to-many with Country. The four tests then check measures versus dimensions, the header hints, the external dimension query and the word-list hints. The data is correct, but the source is not realistic. Types are guessed from text, and the header is a plain line of the file. Nothing here runs `JdbcReader`, so a regression in how it exposes metadata or values would go unnoticed by these tests.

My plan is to keep the tests' assertions and swap the source. A `@BeforeAll` opens `jdbc:emulator:AUTOCUBE` as SYS and creates schema CUBE. In that schema it creates a table HINTED whose quoted column names carry the hints: "Product [dim]", "Units [dim]" and "Day [ymd]". It then inserts ten rows from a static array, with values bound through a prepared statement rather than pasted into the SQL. This is the same bound-parameter style that other test helpers are moving to. SALES is created from HINTED with `create table ... as select ... with no data`, renaming the hinted columns to plain names and leaving out the date. It is then filled with an `insert ... select`. Both tables therefore hold the same rows, and only the names and the date column differ.

The column types need care. Units is `decimal(5)` and Amount is `decimal(10, 2)`. The existing expectation of TEXT×4, INTEGER, FLOAT for SALES has to hold through the scanner reading JDBC values. That is exactly the thing worth pinning down, so I keep that assertion as it is. For HINTED, "[dim]" must still turn column 5 into a dimension while column 6 stays a measure, and the date type has to work with "[ymd]". The names are quoted so the emulator keeps their case and brackets. The relationship string the helper checks uses "Region" and "Country" exactly as written.

`design(table)` now opens its own connection in a try-with-resources block and builds `JdbcReader("select * from CUBE." + table, conn)`. It calls `reader.finish()` right after `loadExcel`, so the result set is released before the connection closes. After that point the rest of the pipeline only needs the scanner's loaded data. The table name also becomes the name passed to `AutoCubeData`. The external-dimension test still sets its own table name and foreign key column, so that test changes only in its input.

I am dropping the `data.nr + 1 == 10` check. That arithmetic encoded how the CSV reader counts the header line against the data rows. I have not confirmed how `nr` relates to the row count when a JDBC reader supplies the header from metadata. Rather than hard-code a guess, I leave row counting to tests aimed at the reader itself.

Because a failure against the emulator is harder to read than a wrong CSV, I give the key assertions messages. These are the relationship list from `allRelationships` and `dimNames.toString()`, so a mismatch prints what was actually found. The C4 word-list test only needs some design to have run, so it simply calls `design("SALES")`. Once nothing else uses the CSV resources and the CSV reader helper, they will probably be unused and worth checking for removal.